The history screen's result and selection wiring is out of step with the history view model and the shared result-listener interface. `onResult` is typed to a specific result class, and the recent/other dispatch posts to events the view model is dropping. Results and candidate selections should still reach the right handlers.

Right now `InitialsResultListener.onResult` takes a `ResultData` named `gt`, and it only dismisses the host's `resultHandler`. The history dispatch looks at `fragment.historyDataSource.value`. A RECENT source posts the candidate to `historyViewModel.selectedEvent`. Every other source, null included, posts to `clickEvent`. The `ResultListener` interface is widening `onResult` to accept a plain `Object`, so the Kotlin override has to take `Any?`, and I'll call the parameter `details`. The body never reads the argument, so widening it costs nothing.

The view model is also renaming its candidate events. RECENT will go to `candidateMutableAlt` and the fallback to `candidateMutable`, and I keep the same branch split. The fragment's empty-list add button now posts to `eventMutable`. Observers of the old event names still need a look so they follow these renames. A test should check that a RECENT source reaches `candidateMutableAlt`, that a null or other source reaches `candidateMutable`, and that `onResult(null)` still dismisses.